The speed-test polling loop in WifiSpeedTestActivity is hard to read because its local names don't say what they hold. There are snake_case names like ping_test and download_rate mixed with camelCase. The start-once guards are called pingTemp, downloadTemp and uploadTemp. Both chart series are called dentries, and a variable named bssid actually holds the MAC address. Anyone maintaining this loop has to decode these names before they can reason about the test sequencing. The locals should get clear, idiomatic Kotlin names that describe their role. The loop's behaviour must stay exactly as it is.

The worker loop builds three test objects: a ping against nearestInfo[6] with ":8080" stripped, a download against bestMirror minus its last path segment, and an upload against the full mirror. It then polls them in a while(true). Three booleans make sure each test is started exactly once, and upload waits for downloadFinished. Each pass does the following: it shows instant or average ping, shows instant or final download rate and turns the sample into a needle angle, shows instant upload, saves the history record once everything is finished, and then sleeps. The logic is reasonable, but the names hide it.

The problem is purely naming. pingTemp, downloadTemp and uploadTemp read like scratch values, yet they mean "this test has been started", and the comment above them already has to explain that. ping_test, download_test, upload_test, download_rate, upload_rate and ping_count use snake_case, which clashes with Kotlin convention and with the camelCase flags around them. The chart-building blocks both use dentries, even though one builds a ping series and the other a download series. Finally, bssid is assigned wifiInfo.macAddress and stored into result.macAddress, so the name claims a different value than the one it holds.

I'll rename these locals in place: pingTest, downloadTest, uploadTest; pingStarted, downloadStarted, uploadStarted; downloadRate, uploadRate; pingSeries and downloadSeries; sampleIndex for both counters; and macAddress. The comment that refers to the "*Temp flags" becomes "*Started flags" so it stays accurate. I'll leave out other cleanups the code invites, such as splitting bestMirror once instead of twice, dropping the unused dataset in the ping block, moving the loop into its own method, or tidying the misspelled log strings. Each of those would alter behaviour, output, or structure, and this should stay a rename that can be reviewed at a glance.

Edge cases here are about shadowing and scope. Reusing sampleIndex in both chart lambdas is fine because each is declared inside its own runOnUiThread block. macAddress as a local needs a check that it doesn't shadow anything this block relies on. result.macAddress is a property access, so it won't clash. pingStarted must not collide with pingFinished or with any field of the activity; the same goes for downloadStarted and uploadStarted. Every read of the old names must be updated together: the start guards, the upload sampling condition uploadStarted && !uploadTest.isFinished(), the completion check, the isFinished probes, and the sleep condition pingStarted && !pingFinished. Missing one would fail to compile rather than change behaviour silently.

These are all locals inside one lambda, so nothing outside the file should need to change. I'll still search the project for the old identifiers in case any of them also exist as fields elsewhere in the class. Log tags and message strings stay untouched.

There is no behaviour to test beyond what exists now. A test should confirm that the sequence is unchanged: ping and download start on the first pass, upload starts only after download reports finished, each test starts exactly once, and the history record gets the final upload rate, the IP, and the Wi-Fi MAC address. A build plus a manual speed-test run that shows the same gauge and values is the realistic check.